The test that approves and collects an article on the reading page launches the reading activity directly with an empty Intent. That is not how a user reaches the page. The test should get to the page the way the credits' reading task does: tablet home, the Mine tab, then 赚取学分. That way it checks the real entry path and whatever that path passes to the page.

Right now articleFromTheReadingPageIsApprovedAndCollected calls open(ReadActivity.class, new Intent()). It skips the navigation entirely, so it would still pass even if the page only works when started from the score screen, for example if ScoreActivity's btn_item2 puts extras into the Intent or sets up state first. The other reading test, readingPageListsArticlesOfATypeAndMore, already walks the real route: tabletHome(IMEI), click the tab_mine_item tab, enter the "赚取学分" entry on main.mFragments.get(2) to reach ScoreActivity, click btn_item2, and take next(ReadActivity.class). I want both tests to start from that same route.

I could copy those four steps into the first test. Pulling them into a small private helper that returns the ReadActivity is better, because both tests then share one definition of "the reading page as the credits task opens it", and a change to the route only has to be made once. After the change, the first test still waits until read_list holds 2 items, then approves and collects. It now gets to that point through the real UI, and that probably makes it a little slower. The second test keeps its assertions and only takes the decor view from the helper's result. No other files need to change.